After a piece is dropped somewhere the game rejects, the next drag between the two panels can land in the wrong place or be refused. Separately, a press and release without moving leaves a piece held. Each drag should depend only on where it actually starts.

When a press picks up a piece, the handler sets `fromLeft = true` if it comes from the left grid (x/tw ≤ 4 branch) and `fromRight = true` if it comes from the grid offset by 5. Neither branch clears the other flag. Once a player has taken pieces from both sides, both flags stay true. The drop code, which probably branches on these flags, then treats a pickup as coming from the wrong side. A rejected drop that leaves a piece on the left shows this well. I set the opposite flag false in each branch, so the source is fully decided at the one place that knows it. Resetting both on release would also work, but I would have to check every release path, including rejected drops. The else branch ("Jestem ELSE") picks nothing up and leaves the flags alone. That is probably harmless, but it still needs a look.

The second problem is in `Mouse`. `mouseClicked` fires after `mouseReleased` and sets `click = true` again, so the hold survives the release. I remove that assignment and update the class comment to match.

The tests should pin down both cases. First, a press, release and click with no movement must end the hold, so a later drag moves the intended piece. Second, after a rejected drop, the next moves between the panels must place pieces in the correct grid.